The player screen's more-options popup wires its rows to action classes whose names do not match what they do. The action that opens the video details dialog is called an "update" action, and delete and skip-picture-in-picture are mislabeled too. The names should match the behaviour so the popup wiring can be read and maintained safely.

Today the more-options click listener builds three actions. `SimplePlayerUpdateAction` actually opens the details dialog for the current video. `SimplePlayerShareAction` is handed to the delete row and, per the comment, is what starts the delete. `SimplePlayerFlagAction` goes to the share row so that picture-in-picture is not triggered. Each name describes something other than its behaviour, and the comments there have to explain the mismatch.

I am renaming the classes after what they do rather than rewriting the comments around the old names. In this file that means `VideoInfoClickListener` takes the details action type in its import and constructor. The field stays a plain `Function0`, so how it invokes the action is unchanged. The call sites and local variable names in the more-options listener need to follow, as do the three action class files. No behaviour should change. A test should check that tapping the info, delete and share rows still opens details, deletes, and shares without entering picture-in-picture.